In the chat room, tapping the partner's profile label does nothing. The label should open the partner's profile dialog, which shows their nickname and age and their megaphone message. From that dialog the user can report the partner, the same way the layout intends the label to work.

Today ActivityChat2DetailBinding.setActivity goes through a list of clickable view ids. It gives each one a listener that forwards to Activity_Chat_Detail.onViewClick(id). The profile label is not wired at all. The layout declares onClick="sendChat" for it, but this binding stands in for the layout's bindings and never makes that connection, so a tap on profileText is dropped. I want to keep the label out of the onViewClick id list, because the layout routes it to sendChat and not through the shared dispatcher. So I set a separate listener on profileText with a method reference to activity::sendChat. That matches the layout exactly, and sendChat probably already takes a View. The class comment should also say that the label goes to sendChat.

In the test, the room opens after a message arrives. It waits until the session's partner uid is the partner, because the dialog probably needs that uid to be set first. Then it clicks R.id.profileText and checks that the dialog's ageNickText reads "철수(남27세)". It confirms with oneButtonConfirm and expects a report to the server whose toUid is the partner and whose content is the megaphone text.